Two test classes each work around Robolectric's framework clock starting in 1970 while the app reads the real date. They set the clock differently before opening a date picker whose minimum is the app's now. One shared, consistent way to do this is wanted, so the date-picker tests stay aligned and easy to maintain.

Today ServiceAppointmentTest.datePicker moves the framework clock to today at 23:59 before clicking the date field. MyCarsTest.pickDate instead computes the point halfway between the real now and the next midnight and sets the clock there. Both exist because the app's Calendar reads the real clock and sets the picker's minimum to the app's now. The picker itself starts from the framework's time, and while that is still in 1970 the two are on different days. The fix is the same in both places, so the duplication and the two differing approaches are the problem.

I'll put one static helper on AppTest, the common base class, using the simpler end-of-day version. Near midnight, the halfway point is no further from the day boundary than 23:59. Both test classes then call it, and they drop their now-unused SystemClock imports, with MyCarsTest also dropping its Calendar import. One edge remains: MyCarsTest's comment mentions a minimum of the real time less a second. Its date-picking test still needs to show that a picker starting at 23:59 today lands after that minimum and accepts the updated date.